The singer type nested inside HomeAccompanimentInfo is called Singer2, an unclear name that suggests a second version of something. Its own toString already prints "Singer(...)", and a top-level Singer class converts into it through toHomeSinger. Callers should be able to refer to it as HomeAccompanimentInfo.Singer so the model reads naturally next to the top-level Singer. Behaviour, parcel layout and equality must stay exactly as they are. Only the name is wrong today.

HomeAccompanimentInfo holds an ignored `singers` array of a nested data class named Singer2. That class is Parcelable. It has a companion CREATOR used by `parcel.createTypedArray` in the parcel constructor, and an equals that compares singerId, name and type only when `other is Singer2`. Its toString already prints "Singer(", so the suffix is out of line with how the type describes itself. The top-level Singer has a `toHomeSinger()` that builds one, and its KDoc names Singer2.

I plan to rename the nested class to Singer and update every reference inside the file: the field type, the `Singer.CREATOR` used in the parcel constructor, the `is` check in equals, and the Creator's generic type, createFromParcel and newArray signatures. I could keep a typealias Singer2 for old callers, but it would keep the confusing name alive. A clean rename is clearer. Inside HomeAccompanimentInfo, the simple name Singer now resolves to the nested class rather than the top-level one. Any place in this file that meant the top-level Singer would need a qualified name, so that still needs a look.

Outside this file, toHomeSinger must return and construct HomeAccompanimentInfo.Singer, and its KDoc should name the new type. Any other users of Singer2 probably need the same update, which the compiler will flag. The parcel field order is untouched, so data written before the rename still reads back. A test should round-trip a HomeAccompanimentInfo with singers through a Parcel. It should also check that equals still treats singers alike when singerId, name and type match.